The readExternal methods across these proxy wrapper classes hold the freshly loaded native reference in a local named localNativeObjRef. That name is clumsy and reads oddly beside the rest of the code. Rename it to the shorter objRef in every readExternal that uses it, so the deserialization paths read consistently. Behaviour must stay exactly the same: same load identifier, same proxies, same error handling.

Today readExternal calls PersistHelper.getInstance().load with a fixed identifier and stores the returned NativeObjRef in localNativeObjRef. It then builds each interface proxy over that one reference: IGeometricEffectProxy, IGraphicAttributesProxy, IGraphicAttributes2Proxy, IEditInteractionProxy, IPersistProxy, IPersistStreamProxy and IDocumentVersionSupportGENProxy. Any exception is wrapped in an IOException. Nothing here is broken. The name is the only issue, because the same long local appears in many sibling classes such as GeometricEffectWave, MarkerPlacementVariableAlongLine, UniqueValueInfo, RepresentationRuleItem and TemporalRecordSet. I want one short name used everywhere.

I am renaming the local only, not extracting a shared helper, even though the pattern repeats. Most classes differ in their proxy set and their identifier, and a helper would change structure in what should be a pure rename. The comments about all proxies sharing one native object still hold, so they stay as they are. The load identifier string and the field assignments must not change. I also need to check that no other local in the method is already named objRef, which would cause a shadowing or compile error. Existing serialization round-trip tests, if the project has them, should pass unchanged; no new test is needed beyond a compile and a round-trip check.